The list item binding inflaters in the squireui delegates hardcode raw integer resource IDs for layouts and child views. Those numbers are unreadable and go stale whenever resource IDs are regenerated, which breaks inflation or lookups silently. Layout and view references should resolve through the library's generated resources so they stay correct and readable.

HeaderListItemBindingInflater inflates its layout with a literal integer, 2131558454. It looks up the link and title children with more literals, 2131362079 and 2131363293, and feeds the same literals into missingId, which is reported when a child lookup fails. Nothing ties these numbers to a named resource, and resource IDs are not stable across builds, so a rebuild can make them point at the wrong layout or view. I will import com.privovik.squireui.R and use R.layout.component_item_header, R.id.link and R.id.title. Each lookup and its missingId assignment must use the same reference.

The lookup chain stays as it is: link first, then title, then the cast to SquireShimmerLayout. Only the ID sources change. Raw literals appear in the sibling inflaters in this package, and 2131363293 is reused there for title, so I am converting all of them together. A test should inflate the header layout and check that link and title bind, and that a layout missing one of them reports that child's name.